The customer location picker resets its lower selection levels by nulling the same field groups by hand in several places. Picking a city, picking a region, and loading a fresh city or region list each repeat the code that empties the region (area) and area (location) fields. The copies can drift apart, and a missed field would leave a stale region or area selected under a new city. The same repetition exists in the house location picker. The rule should live in one place in each picker, while the current reset behaviour at every point stays exactly the same.

Today CustomerLocationActivity clears lower-level selections inline in four places. onCityChoose nulls areaCode, areaId, areaName and the three location fields before it empties both lower adapters and requests the regions. The region choice handler nulls only the location fields, then calls areaList with the region code. In onLoadDataSuccess, a type-1 result clears all six fields before it chains into the region request when cityCode is known. A type-2 result clears only the location fields, because a new region list must not wipe the region already chosen. The confusing part is the naming: the "area" fields hold the region and the "location" fields hold the area beneath it.

I will add two private helpers. clearArea nulls the three location fields. clearRegion nulls the three area fields and then calls clearArea, so a region reset always brings the area reset with it. Each call site then names the level it means. One larger reset with a parameter is the obvious alternative, but two names that follow the hierarchy read better and match the split the code already has. Both helpers get short doc comments that spell out the field mapping, so the naming mix-up stops misleading readers.

The order of steps must stay the same. In onCityChoose the fields are still cleared before the adapters are emptied and the request goes out. In the type-1 branch clearRegion still runs before the cityCode null check. HouseLocationActivity has the same duplication in the same spots, so it gets identical helpers. A test should pin down that choosing a city or loading a city list leaves all six fields null, and that choosing a region or loading a region list nulls only the location fields while the region values are kept.